In MobvistaNative, two callbacks have a parameter named only `s`: the preload error callback and `getStatusCode`. Readers cannot tell what the value holds. The parameters should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the interstitial preload listener, `onAdLoadError(String s)` sets `mStatusCode` to 4. If `mInterstitialAdEventListener` is non-null, it forwards `s` to `onAdFailed` along with `mOurBlockId` and `ValretixAdsError.INTERNAL_ERROR`. The string is the error message from the SDK, so I'm renaming it `message`. `getStatusCode(String s)` ignores its argument and returns `mStatusCode`. Its parameter is presumably the block id the caller is asking about. I'm naming it `ourBlockId` to match the `mOurBlockId` convention, though I should check the base class declaration in BaseNativePlatform to confirm that meaning.

This is a pure rename. Java overriding depends on parameter types, not names, so the `@Override` annotations stay valid and no callers need to change. I'm deliberately not making `getStatusCode` use its argument. The method would still return the single shared status, and changing that would be a behavioural change outside this task. No new tests are needed. Existing tests should still pass, and the error message should still reach `onAdFailed` unchanged.